The splash screen waits for the ad SDK's "initialization finished" event by matching the bare number 10, while the sender posts the same literal in a different place. Event codes should be named consistently, so sender and subscribers cannot silently drift apart and leave the splash ad unloaded.

Right now the splash activity subscribes to EventObject through onEvent and calls loadSplash on the UI thread when eventCode equals 10. The app initializer posts 10 from the trailing lambda of FunAdSdk.init. MainActivity does the same thing with 4, 5, 6 and 7. Nothing but the matching numbers ties these places together. If one side changes its value, the splash ad just never loads and nothing reports an error.

I'll use the named constants on EventBusHelper in place of the literals: EVENT_AD_INIT_COMPLETED in the initializer and the splash subscriber, and the jump-tab and login codes in MainActivity. I also need to import EventBusHelper in the splash activity. This is probably a cleaner fix than a dedicated event class, because every subscriber already switches on eventCode. The constant has to keep the value 10, or the behavior changes. A test should check that posting the ad-init code from the initializer still causes the splash activity to call loadSplash.